In IndicatorActor, the field and constructor parameter that hold the World are named `game`, and the Javadoc calls it a game too. The type is World, and the actor reads world state from it: the lander's velocity, the wind offset, and which tech the lander owns. The mismatched name misleads readers into thinking the actor holds a game object. I want the name to match the type everywhere in this class, including the Javadoc, with no change to behaviour. The two indicators should look and act exactly as they do now.

IndicatorActor stores a World reference in a private field called `game`, and its constructor takes a parameter of the same name. Every use of it goes through the World API. In `act`, a "Velocity" indicator reads `getLander().getVelocity()` and a "Wind" indicator reads `getRandomOffset()`. In drawing, the actor calls `getLander().hasVelocityTechOwned()` and `hasWindTechOwned()` to decide between numeric text and "N/A", and whether to draw the green arc. The field's type is World, yet the name says game. Anyone reading the draw code sees `game.getLander()` and has to scroll up to learn what it is. That mismatch is the whole problem. Nothing is functionally broken.

The fix is a plain rename of the field and the constructor parameter to `world`. The constructor then assigns `this.world = world`, and the `@param` line in the Javadoc is updated to match, keeping the column alignment of the other parameter descriptions. I considered leaving the field as `game` and renaming only the parameter, but then the class would still say game in half its references. That would be worse than either extreme. I also considered widening the type or adding an accessor, but neither helps readability and both change the class's surface. The rename stays purely internal.

The edits need to be complete. The field is used in `act` for both indicator types and four times in the text-drawing block: two Velocity branches checking whether velocity tech is owned, and two Wind branches checking wind tech. It is used twice more in the combined condition that guards the filled arc. If any one of these is missed, the compile fails, since `game` will no longer resolve. So the compiler catches an incomplete rename, which makes this change low-risk. Logic, conditions and format strings such as `"%.01f"` stay untouched. The conditions keep their exact structure, including the negated tech checks that produce "N/A".

Callers are not affected. Java passes constructor arguments by position, and the signature keeps the same types in the same order: String, World, then four floats. Renaming a parameter does not break any call site. The field is private, so no other class can refer to it by name. Reflection or serialization keyed on the field name could in principle care. That seems unlikely for a UI actor, but a quick search for the string "game" in relation to this class is cheap insurance.

Because this is a rename of local identifiers, there are no edge cases in behaviour. The null-handling and type-string comparison in `act` are unchanged. For example, if `type` is neither "Velocity" nor "Wind", `vector` keeps whatever value it had before. The rename does not fix or alter that, and it should not.

No new test is needed to cover behaviour, since none changes. If IndicatorActor already has tests, they should pass without modification. An existing or simple check would construct the actor with a World whose lander lacks velocity tech and confirm that "N/A" text is chosen, then repeat with the tech owned. That pins down that the renamed references still reach the same World methods. A successful build is already most of the verification.